On the share-selection screen, the confirm button turns gray when nothing is selected, but it still responds to taps. Tapping it then closes the screen and returns an empty selection. A grayed-out confirm should do nothing, so callers only ever receive a non-empty list of chosen items.

The method that refreshes the confirm button sets the text color from the selection state. In both branches it attaches `this` as the click listener, so the gray state is only cosmetic. When the button is tapped, the click handler builds an Intent, puts `selectedIds` under "data", sets RESULT_OK and finishes. With no selection that sends back an empty list, and the comment above it admits the list "may be empty". The fix is to clear the listener in the gray branch by passing null, and keep `this` in the enabled branch. Calling `setEnabled(false)` is an alternative, but it would also change the view's drawable state and pressed feedback, which may not suit the current styling. Clearing the listener keeps the change small.

The comment should now say the list is not empty. Whether that holds depends on this refresh method running after every selection change and on first load. I still need to check that. If it runs, the starting state should have no listener. A test should pin down two things. With nothing selected, clicking confirm does not finish the activity. After one item is selected, clicking confirm returns RESULT_OK with that id. Callers that handle an empty "data" list can probably drop that case, but I should confirm that first.